The georeference type behind radar images claims to be a box of map edges in degrees, with fields named left, bottom, right and top. What it actually holds is a world file: the top-left corner's latitude and longitude plus the size of one pixel in each direction. Code that uses it has to remember that "left" is really latitude and "right" is really a latitude step, and comments exist only to explain that mismatch. Please make the names say what the values are, with no change in how images are placed on the map.

Today RadarImage builds its extent as new BoundingBox(left, bottom, right, top) and then reads the values back in ways that contradict the names. getLeft and getBottom are used as the top-left latitude and longitude. getRight and getTop are multiplied by pixel y and x in toLatLng, so they are per-pixel steps. createTile passes a tile's top-left latitude and longitude into the "left/bottom" slots and the parent's steps into "right/top". The parser in BoundingBox follows the same pattern: line 1 goes into top, line 4 is negated into right, and line 5 goes into bottom. Its comment explains the negation as "west-negative", which does not match how the value is used. The naming is simply wrong, and the comments are working around it.

I am renaming rather than converting to a real edge box. Converting would need the image size at parse time, and it would change the arithmetic in toLatLng and createTile. A pure rename keeps every computation the same. The fields and getters become originLatitude, originLongitude, latitudeStep and longitudeStep, and RadarImage's constructor parameters, toLatLng and createTile use them with the same argument positions as before. Line 4's negation stays, but its comment should say the file stores the latitude step as negative because latitude falls down the image. The copy constructor and the parser's local variables need the same rename. Every other caller of getLeft, getBottom, getRight and getTop still needs a look, because any of them will stop compiling.

Since nothing numeric should change, a test should load a small world file and check that the resulting topLeft and the result of toLatLng at a given pixel are the same values as before. It should also check that a tile from createTile keeps the parent's steps. A missing line should still leave its value at 0.